On the topic detail screen, if I scroll to load the next ranked page and switch to the timed sort before it arrives, that late page is reported as timed. Each list response should carry the sort it was requested with, so the header and the list stay consistent.

In the presenter's request method, the sort type is stored in the `type` field right before the call goes out. `handleActivityList` reads `ActivityDetailPresenter.this.type` only when the response comes back. So if a ranked page 2 is still in flight when the user taps switch, the new request overwrites the field first. The old page then reaches `mView.showActivityList` labelled with the new sort. I want the callback to use the `type` parameter it captured from its own request. I am not cancelling or dropping stale responses, because the ranked page should still be shown as ranked before the timed result replaces it. The method still assigns the field, and other code probably reads it, so I keep that. I need to check that the parameter is never reassigned, so the anonymous subscriber can capture it. `page` is a shared field too, and I leave it alone here.

A test should publish enough entries for a second page, then scroll to the bottom and tap `tv_switch`. It should step the main looper until the list changes and check that `tv_sort_type` still shows the rank label. After idling, it should check the time label and the expected entry count.